The pager adapters and fragments refer to AndroidX classes and methods by short, unclear names such as `n`, `i_2`, `a`, `c`, `g()` and `P()` instead of the public API names. As a result, the code either fails to compile against the library or hides its real meaning. Rename these references to the documented names so the project builds against AndroidX and is readable and maintainable.

FragmentCardAdapter extends a class called `n`, takes an `i_2` in its constructor, and overrides `a(ViewGroup, int)` and `c(int)`. The constructor passes that argument to `super(fm)`. The override returns a fragment from the list, and the other override wraps the superclass call before storing the instance. From that shape, `n` is a FragmentStatePagerAdapter, `i_2` is its FragmentManager, `a(container, position)` is instantiateItem and `c` is getItem. The public AndroidX API offers only those names, so these overrides probably do not bind to anything real. I want the adapter's behaviour to stay exactly the same: keep the fragment list, the scale field and the comment about storing the instance the superclass returns. Only the identifiers change.

The same pattern runs through the other classes. ImagePagerAdapter uses three overloads named `a` that map to instantiateItem, destroyItem and isViewFromObject. MasterActivity's page listener uses `a`/`a`/`b`. The fragment lifecycle hooks become onCreateView, onViewCreated, onCreate, onPause, onResume and onDestroy, and `g()` becomes getContext(). I need to match each override to its signature rather than its letter, because several methods share `a`. Building the project confirms the mapping: every @Override has to resolve. A quick check should also show that card scaling still reads CardViews from the instantiated fragments.